Cell measurements come out wrong in three ways. A copied cell record loses its GSM BSIC, LTE PCI, WCDMA PSC, TD-SCDMA CPID and CDMA network and system IDs, so those fields differ from the source record. On API 30 and later, the check that decides whether the cached cell info is fresh enough gives wrong answers. NR cells whose NCI is unavailable get a large sentinel stored as a real cell id, which then gets split into bogus eNB and cell parts. Copies should be complete, freshness should be judged correctly, and an unavailable NR cell id should read as unavailable like the other technologies.

The copy routine in CellRecord copies mccStr, mncStr and nrPci along with the signal-count arrays, but it leaves out gsmBsic, ltePci, wcdmaPsc, tdscdmaCpid, cdmaNetworkId and cdmaSystemId. Anything that works on a copy therefore sees those fields at their defaults. The fix is to assign each of them next to nrPci. I should check the field list once more for other per-technology identifiers that are also missing. A test should build a record with all of these set, copy it, and assert that each one matches.

The freshness check only looks at the first entry's timestamp. On API 30 and later it takes System.currentTimeMillis() minus getTimestampMillis(). That timestamp counts milliseconds since boot, not wall-clock time, so the delta comes out huge and the cached list always looks stale. The branch for earlier APIs already compares getTimeStamp against elapsedRealtimeNanos, so the consistent fix is SystemClock.elapsedRealtime() for the millisecond path. I'll update the comment to say which clock is used, and confirm that SystemClock is imported. A test, probably with a mocked clock and SDK level, should show that a timestamp 2500 ms before elapsedRealtime counts as fresh under the 3000 threshold.

For NR, getNci() returns a long and the code stores it directly. When the value is unavailable, the modem reports CellInfo.UNAVAILABLE_LONG, and the later eNB/cell split then works on that sentinel. The other technologies use the int CellInfo.UNAVAILABLE, which the downstream code probably already recognises. So I'll map UNAVAILABLE_LONG to UNAVAILABLE at the point of storing, and not teach every consumer about a second sentinel. setCellId must accept a long, because it already takes the NCI without a cast. The split logic should then be checked to make sure it handles UNAVAILABLE. A test should feed an NR identity that returns UNAVAILABLE_LONG and assert that the stored id equals UNAVAILABLE, while a real NCI passes through unchanged.